The assist profile preset presenter does not build, because several calls it makes use argument labels that no longer match the parameter names of the functions they call. This affects the create-new-file dialog, the profile graph and list refresh, the index fix-up after a setting is deleted, and the visibility of the left and right switch icons. The presenter needs to build again and behave exactly as it does now. That means the same dialog options and callbacks, the same refresh data, the same index correction, and the same rules for hiding the icons at the ends of the list.

The presenter calls four functions with named arguments. It calls `view?.showCreateNewFileDialog` with `onBasicModeTapped`, `onFineTuneModeTapped`, `onCopyExistingSettingTapped` and `showCopyButton`. It calls `view?.update` with `changeDataModel`, `updateItems` and `update`. It calls `correctIndexAfterDeletingSetting` with `targetIndex`, `baseIndex` and `lastIndex`. It calls `view?.updateSwitchIconVisible` with `showLeft` and `showRight`. The functions being called now declare different parameter names, so Kotlin rejects every one of these labels and the class fails to compile. The values passed are all still correct. Only the labels are stale.

The fix is to relabel each argument to the declared name. The dialog takes `onOption1ButtonTapped`, `onOption2ButtonTapped`, `onOption3ButtonTapped` and `isOption3ButtonVisible`. The refresh takes `graphData`, `items` and `isProfile1`. The index helper takes `fileIndex`, `settingIndex` and `settingDeltionTempIndex`. The icon call takes `isLeftSwitchedable` and `isRightSwitchedable`. Some of these names are odd or misspelled, such as `settingDeltionTempIndex` and `isLeftSwitchedable`. Correcting them would mean changing the declarations, and everything else that calls them, not just this class. So I match them as they are and leave any cleanup for a separate rename.

I could drop the labels and pass everything by position instead, which the code sort of invites. I prefer to keep the labels. Three of these calls pass several values of the same type. The dialog gets three lambdas and the index helper gets three Ints. Labels stop a later reordering from quietly swapping them.

The dialog call mixes positional localization strings with named lambdas. Kotlin accepts that only when each named argument sits at its own declared position. So I keep the order exactly as it is: title, basic label, option 1, fine-tune label, option 2, copy label, option 3, visibility flag, cancel. The lambda bodies do not change. Option 1 still opens basic mode and option 2 still opens fine-tune mode. Option 3 still builds the `CopyAssistPresetProfileParameter`. The copy option's visibility still depends on `carryOver5tepSettings.isNotEmpty()`.

In the deletion path, the argument that means "the other profile's index" must stay on `settingIndex`, with `newDisplayItems.lastIndex` on the third parameter. In both branches the profile being corrected goes to `fileIndex`. The comment there notes that `lastIndex` can be -1 for an empty list. That value is simply passed through, so its handling stays the same. For the switch icons, the left flag is still `currentIndex != displayItems.lastIndex` and the right flag is still `currentIndex != 0`, for both profiles.

The first test is that the presenter compiles. Beyond that, presenter tests with a mocked view should check several things. The dialog's three callbacks should route to basic mode, fine-tune mode and copy respectively. The copy option should be visible only when carry-over settings exist. `update` should receive graph data built from `displayItems`, a copied list and the profile flag. After deleting a setting, each profile index should be corrected as it was before. The switch icons should hide at index 0 and at the last index, including a single-item list where both hide.